MainActivity has two ways to get a cached view: findCachedView and a findCachedViewById wrapper that only forwards to it. It also has an INIT_MARKER constant that duplicates defaultPosition's role. This redundant surface confuses callers and should be collapsed to one lookup and one position constant.

Right now findCachedViewById is a one-line pass-through to findCachedView, so every caller pays an extra hop and readers see two names for the same lookup. The wallpaper load listener calls the wrapper twice for rvWallpapers, once to set the layout manager and once to set a fixed size. FullImageListener and RetryClickListener use it too. I am removing the wrapper and pointing each caller at findCachedView. That is safer than keeping both, because there is nothing for the wrapper to add. Behaviour stays the same, since the old method only delegated. I am also deleting INIT_MARKER and having the listeners and PosterImageBinder read defaultPosition. Its value needs a check before I assume the two constants match.

The same cleanup reaches other spots. WallpaperAdapter drops its duplicate wallpaperList field and exposes the constructor property as wallpapers. The aliased CompositePageTransformer import goes back to its real name. The listener still calls addAll on adapter.wallpapers, which is typed as a Kotlin List, so I should confirm the backing instance is mutable. After the rename, a search for findCachedViewById and INIT_MARKER should return nothing. A test should check that the loaded wallpapers land in the adapter and that the RecyclerView gets the activity's layout manager and a fixed size.